The swath field import panel is hard to read because its local variables have cryptic or misleading names. There is `fddCmd`, `fddIndex` and `M_cmd` for the call to MATLAB, `r` and `fd` for the event and its button, `j` for a freshly built radio button, and `Vert` in uppercase. Some locals also carry the `f` prefix that the class otherwise uses for fields, such as `fOptional` and `fLabels`. I want these renamed to descriptive names that follow the usual conventions, in line with the cleanup going on in the grid field import panel. Behaviour must not change.

In this class, `doImport` builds an Object array and passes it, with the name of the MATLAB function to run, to `callMatlab`. The name is in `M_cmd` ("hdftoolswitchyard"). The array is `fddCmd`. Its length is held in `fddIndex`, which starts at 7 and grows with the subset method and the number of vertical subsets. The ActionEvent parameter is `r`, and the source button cast from it is `fd`. Each error path re-enables `fd` before it returns. None of these names tells a reader what the value is. `fddIndex` is actually a count, not an index, which is easy to confuse with the running index `k` used to fill the array.

Elsewhere the naming is inconsistent in a different way. `fOptional` and `fLabels` are plain locals inside methods, yet they use the `f` prefix this class reserves for fields like `fTimePane`, `fVertical` and `fButtonGroup`. A reader could easily assume they are instance state. `Vert` starts with a capital, as if it were a type. In `createRadioButton` the button is called `j`. The grid field import panel is getting the same kind of treatment in parallel, where `radioButton1` through `radioButton8` become `noneButton`, `indexButton` and so on. So the aim is consistency across the import panes.

My choices are `funcName` for the MATLAB function, `args` for the array, `numArgs` for its size, `evt` for the event and `importButton` for its source. I also use `button`, `vertical`, `timeLabels` and `optionalPane`. I could instead have pulled the argument-count logic into a helper, or made the function name a constant. Either one changes structure, though, and mixes a refactor into what should be a pure rename. Keeping this to local identifiers means every change is an identifier substitution inside a method body, so review is mechanical.

The risky edge cases are collisions and missed uses. `vertical` differs from the field `fVertical`, so nothing is shadowed. `args` and `evt` have to be checked against other names in `doImport`. The catch variables there are `i`, `ndf`, `numEx` and `e`, and the loop counters are `q`, `v` and `i`, so none of them clash. Every use of `fd` in a catch block must become `importButton`, and both `callMatlab` calls must pass `evt` to `importObserver`. One of those calls is on the no-subset path and the other after the subset branches. A single leftover reference would fail to compile, so the compiler catches most misses. `doImport` is public, and renaming its parameter does not affect callers.

Nothing outside this file should need to change, because only locals and a parameter are renamed. The string literals such as "Vertical", "Start", "Stop", "Optional", "Box", "ExtMode", "Index" and "Time" have to stay exactly as they are. Components are looked up by those names, and the MATLAB side parses those argument keywords. The arithmetic on the argument count also stays as it is, including the `+= 2`, the `+= 4` and the twice-the-vertical-subsets terms.

For tests, the useful check is that the argument array handed to `callMatlab` is identical before and after for each subset method. That covers "None", "Direct Index", "Time", "Geographic Box" with and without time values, and "Vertical", each with zero and several vertical subsets. In every case the array length should match the slots actually filled. A test should also confirm that on invalid input the import button is re-enabled and the cursor is reset, since those paths are where a rename slip would be most likely.